The listener type that ad providers receive in their show/load path is named AdListener2. The name says nothing about its role, and it is easy to confuse with the SDKs' own AdListener classes. It should be renamed to something descriptive, with every provider updated consistently.

AdProvider.tryShow hands a listener to the abstract doShow. Every loader overrides doShow with that listener type, including AdMobInterstitialLoader, the AdMob banner and native-express loaders, the Appnext loaders, the Facebook loaders and MoPubNativeLoader. The type is called AdListener2. Loaders also import SDK types, for example the AdMob InterstitialAd here, and those SDKs ship their own AdListener classes, so the numbered name invites confusion. I'm renaming it to AdLoadListener. That name fits how loaders use it: they report load results back through it, for instance an error path that hands the item to onAdError. This is a pure rename. No methods or behaviour change.

The rename has to land everywhere at once. That covers the type itself, the abstract doShow signature and tryShow in AdProvider, and every override along with its import. Any override left on the old type would stop compiling because it would no longer match the abstract method. Other callers that construct or pass the listener still need a look. A clean compile is the main check. Existing tests of ad loading should pass unchanged.